Logging calls across the app, including the photo-crop debug message in EditProfileFragment, go through an unclear helper named e.a.a_2 with single-letter methods. That makes log level and intent hard to read. They should use the readable Timber API so that debug and error logging are explicit.

Right now showPhotoCropFragment logs "Show PhotoCropFragment: %1$s" through e.a.a_2.a. The same helper is used all over the app. From the call sites, a seems to be the debug-level call and also the tree-planting call in DoubleApplication.initTimber. c seems to be the error-level call. The names say nothing, so a reader can't tell the severity without checking the helper. I'm switching every call site to timber.log.Timber. Debug calls become Timber.d, error calls become Timber.e, and the planting call becomes Timber.plant. The ErrorLogTree stays planted in initTimber.

In this file I only need to import Timber and change the one call to Timber.d with the same format string and argument. No behaviour should change. I'll keep the format arguments untouched, even odd ones like FetchTask's "Error: " paired with a message that has no placeholder, so output matches what it is today. Every other file using e.a.a_2 needs the same swap. After that, I should check whether anything still references the helper before deciding what to do with it.